LinkClickListener passes a raw number, 268435456, to intent.setFlags, and a comment has to explain that it means "new task". The Android flag constant should be used instead, so the code reads on its own. Behaviour must not change: the link still opens from the application context.

On click, LinkClickListener builds an "android.intent.action.VIEW" intent for the URL and sets flags to 268435456. It then starts the intent through SuperVpn.getAppContext(). Any exception is swallowed, so a URL that nothing can handle does nothing. The number is FLAG_ACTIVITY_NEW_TASK. That flag is required because a non-Activity context starts the activity, but a reader only learns this from the comment.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which compiles to the same value, so behaviour is unchanged. I'll keep setFlags rather than switching to addFlags, because the intent is fresh and the result is identical. I'll cut the comment down to why the flag is needed. The same cleanup is under way for other literals, such as the View visibility and Gravity values. A test only needs to confirm that the started intent still carries the new-task flag and the parsed URI.